DBSequenceManager leaves prepared statements open after it hands out sequence numbers. Some statements are created or replaced inside helper methods, or re-prepared without closing the old one, so the caller's cleanup never reaches them. With a connection pool, a connection can go back to the pool while those statements are still open. On a real database this can pile up open cursors until it fails. This happens on both the plain path and the Oracle path, and on the unknown-sequence error path too. Every statement should be closed by the time its connection is closed, and the tests should check this.

Right now the sequence tests only check the numbers handed out and the value left in the table. Nothing checks that statements are released. In DBSequenceManager, the refresh helpers use a `pst` and an `rs` that are local copies. The value-reading helper closes neither before returning. The helper that reads, computes and then updates closes `rs` but then reuses `pst` for the UPDATE. That overwrites the open select, and the update statement is still open after `db.commit()`. The caller's finally block holds its own references, so it cannot see any of these. Elsewhere, `updatest` is re-prepared with the UPDATE while the previous statement it held is never closed.

The cause is that Java passes references by value. Reassigning `pst` inside a helper does nothing to the caller's variable, so the caller's cleanup closes something else or nothing at all. Whether the pool closes leftover statements when the connection is returned depends on the pool and how it is configured. I do not want to rely on that.

Reworking the helpers so they return their statements, or wrapping everything in one large try-with-resources, would change several signatures for little gain. I will close each statement where its reference lives instead. The select is closed before `pst` is reassigned. The update is closed after the commit. The value helper closes `rs` and `pst` before returning. `updatest` goes through `DBUtils.closeQuietly` just before it is re-prepared. The caller's finally may still try to close a statement that is already closed. JDBC defines a second close as having no effect, so that is fine. I will add short comments explaining why the closes sit inside the helpers.

For the test, I want a check that does not depend on which pool is used. I will wrap the DataSource in a dynamic proxy. Its returned Connection is a second proxy that remembers every Statement its methods return. When `close` is called, it counts the ones still open, and it does this before handing the call to the real connection. InvocationTargetException is unwrapped so the tests see the real SQL exceptions. The outer proxy assumes that each DataSource call returns a Connection. That holds for `getConnection`, which is what the manager uses. ResultSets are not tracked, only statements.

I will apply the proxy in two tests. The first is the Hikari test that goes through DataSourceMap. Its assertion comes after the unknown-sequence lookup, so the error path is covered as well. The second is the Oracle test on C3P0. There I put the counter inside `OracleStandInDataSource.wrap`, so it sees the statements the pool really creates. That test also takes six numbers, which forces a refresh midway. In both tests the pinned expectation is zero statements left open when a connection closes.